The confirmation drawer navigator cannot hold two pieces of state that the confirmation screen now depends on. The first is whether the drawer should stay expanded, for example while "add details" is open from the expanded drawer. The second is whether the pickup confirmation pop-up has already been answered during the current confirmation session. Without these, the drawer can collapse unexpectedly, and the pickup prompt may reappear or behave inconsistently. Each value needs to be settable and observable. The pickup answer must clear when the confirmation session resets. The keep-expanded value persists.

The navigator keeps its drawer state in BehaviorSubjects. These include items, route UI mode and bottom sheet height. It exposes them as Observables, with setters next to them. reset() restores the defaults of a listed set of subjects and calls setRouteUiMode with the gone mode. The route drawer's gone mode is being renamed from GoneUiMode to Gone. I need to update both the subject's default value and the reset call, or this file won't compile.

I'll add two BehaviorSubjects that default to false: keepExpandedSubject and pickupConfirmationShownSubject. Each gets a setter and an Observable getter, following the same pattern as the existing subjects. I'm using BehaviorSubject rather than PublishSubject on purpose, because late subscribers such as the drawer view model need the current value right away. The two flags behave differently on reset. The pickup-confirmation flag is tied to one confirmation session, so reset() has to set it back to false. Otherwise a later session would skip the pop-up. Keep-expanded follows the same lifetime rule as bottom sheet height and is left untouched by reset(). I'll update the KDoc on reset() to say that. Whoever opens "add details" from the expanded drawer is responsible for clearing keep-expanded when it closes.

The consumers of these flags live elsewhere: the drawer layout code and the pickup confirmation flow. Those probably need wiring, and I still need to look at them. A test should check three things. Both observables emit false on subscription. After a setter is called, a new subscriber sees the updated value. After reset(), pickupConfirmationShown emits false while keepExpanded keeps whatever value was last set.